The attendance screens need to do two things: load a grade's periods and its per-period attendance from the server, and read a grade's children from the local database. The app's shared data-tasks component offers no way to do either, so the new view models cannot get at this data. The component should provide both, in a form the view models can consume from coroutines.

The application holds an inner data-tasks component that hands out task objects such as the video upload task through plain getters. The new attendance view models reach into this component, through `dataTasksComponent.attendanceServiceTask`, to fetch periods and grade-period attendance. At the moment it has nothing to offer them. I am adding two getters to it: one for an attendance service task built on the net component's Retrofit instance, and one for a contact task that reads children by grade from the per-user SQLite helper.

I expose both through their interfaces, `IAttendanceServiceTask` and `IContactTask`, so that view models depend on the contracts and fakes can be swapped in. Each getter creates its task lazily and then caches it, which avoids building the Retrofit service before the net component is ready. The getters are not synchronized, so two calls at the same time could build two instances. That is probably harmless, since the tasks keep no state beyond the created service. A test should check that repeated calls to either getter return the same instance. It should also check that the Kotlin view models resolve the properties through the Java getters.